The target-setting dialog builds its hour and day wheels on an adapter type with an unclear name, `a_2`, imported from `e1`. Readers can't tell what it is or rely on it. The wheels should use the picker library's array-backed wheel adapter, which readers can recognize and maintain, and keep behaving exactly as before.

Today `DakaGroupSetTargetDialog` configures `wheelView` from `R.id.wheel_time` in two ways. For type 1 it sets the label "小时" and an adapter over `hourOptions`. Otherwise it sets "天" and an adapter over `dayOptions`. Both adapters are `a_2<Integer>` from `e1`. That type's name says nothing about its role, so it reads as an opaque dependency. The wheel only needs a plain list-backed adapter, and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` is the standard one for `com.contrarywind.view.WheelView`. It takes a List in its constructor, so I can swap the import and both constructions directly. The labels, the non-cyclic setting and the option lists stay as they are.

Before this compiles I need to confirm the pickerview dependency is declared in the build and that nothing else in the project still imports `e1.a_2`. If nothing does, that type can probably go. A test should open the dialog with type 1 and with another type. For each, it should check that the wheel shows the right label, that the item count and values match the option lists, and that the first and last items don't wrap.